In the restaurant screen's delivery button setup, the local variable `aspect` is misnamed. It does not hold an aspect ratio. It holds the width in dp that the delivery icon gets for a given ratio string. Anyone reading or changing the sizing logic is likely to misread it. The variable should be renamed so its meaning is plain, and behaviour must stay exactly the same.

In the delivery button code, a float called `aspect` starts at 0. A switch on `getIcon_url_app_aspect_ratio()` sets it to 42 for "1:1", 74.67f for "16:9" and 56 for "4:3". If it ends up greater than 0, it goes through `UtilsDegusta.convertDpToPixel` and becomes `llparams.width`. Otherwise the width stays WRAP_CONTENT. So the value is a width in dp. The numbers look like a fixed height scaled by each ratio (42 × 16/9 ≈ 74.67, 42 × 4/3 = 56), but the variable never holds a ratio. The name `aspect` suggests it does, which invites mistakes such as multiplying it by a height.

I'll rename it to `icon_width_dp` so the unit and meaning are both clear, and keep the snake_case style the nearby locals use. I could restructure the switch into a lookup, but that is a separate change, so I'll leave it as is. The change is purely a rename inside one method, with no effect on layout: unknown or empty ratios still fall back to WRAP_CONTENT. No test needs to change. A quick check that the build compiles and that every use of the old name inside this block is updated is enough.